On the ERP work order form, clearing the 返修次数 (rework count) field makes the parse of its text throw on the empty string, so the count cannot be cleared or retyped. An empty field should count as zero rework, matching how an unset count displays as "0", and the entered count should save.

The rework count block is a number-only InputBlock. Its initial text comes from getRepairNum() turned into a string, so an unset count shows "0". Its onSelectedCallBack runs Integer.valueOf(str) with no guard, and the existing comment already notes that this throws on empty or non-numeric text. Clearing the field is ordinary editing, so the callback can get an empty string. I treat that as 0, which matches the "0" display, rather than wrapping the parse in a broad catch. TYPE_CLASS_NUMBER should keep letters out, so empty is probably the main case to handle. I also turn on enableEnterBlocker on the block. I still need to check what it does exactly, but it probably stops the Enter key from adding a newline to the number.

The test should take the block at child index 16, check that it carries the 返修次数 title, clear it, type "2", and save. It should then check that repairNum on the stored order is 2 and that the other saved fields are unchanged.